The banner's rotation timing and message code are repeated as bare literals (200, 6000L) across several helper classes. A comment on BannerAd warns they must stay in sync. Drifting values would silently break rotation. We want one source of truth, and clearer field names than adLoader2 and adTracker.

Right now BannerRefreshTask picks a random ad, shows it through banner.adLoader2, then clears and re-queues message 200 with a 6000L delay. BannerRotateHandler and BannerTouchListener use the same literals. BannerAd already declares rotateMessage and rotateDelayMs, but they are private, so the helpers cannot read them. That is why a comment had to tell maintainers to keep them equal by hand. I'll make those fields package-visible, drop the comment, and have every helper read banner.rotateMessage and banner.rotateDelayMs. I'll do this rather than add a second constants holder, since the fields already exist on the object each helper holds.

I'm also renaming adLoader2 to imageLoader and adTracker to clickHandler. Any other users of the old names, such as the click path, still need a look. The pop view's literal 100 gets the same treatment through its own fields. A test should check that refresh, touch-up and the handler all enqueue the same message code at the same delay. It should also check that a refresh leaves only one pending rotation message.